The paging loader still takes the old DataListener callback type, while other code such as the upgrade checker already uses LoadCallback from the same util package. The loader's refresh and next-page methods should accept that callback type, so callers can use one callback interface everywhere.

PagingLoader keeps a DataListener<T> field. Both refresh and loadNextPage take a DataListener<T> argument. refresh stores the listener, resets pageInfo to a fresh PageInfo and returns 1. loadNextPage returns -1 early when the listener is null; refresh has no such check. The upgrade checker already implements LoadCallback<ClientUpgradeResult> with onSuccess and onError, so LoadCallback is the type callers now hold. Wrapping one type in an adapter would keep two parallel interfaces. I'd rather swap the import, the field type and both parameter types, and leave the paging logic alone.

The callers of refresh and loadNextPage, and any subclasses, still need a look. They probably pass DataListener instances today and must move to LoadCallback. I also need to check that LoadCallback's method shape fits how PagingLoader calls the listener further down. A test should pin down that refresh still returns 1 and resets pageInfo, and that loadNextPage with a null listener still returns -1.